The calendar fragment's data binding refers to the month-title flow through unclear, opaque type names (`z0_2`, `a1_2`) instead of the real kotlinx.coroutines flow types. The same naming shows up across the calendar bindings and view models. Anyone reading or maintaining the binding cannot easily tell what is being observed. It should use the standard `StateFlow`/`MutableStateFlow` types, with the observation behaviour left as it is.

Right now `CalendarFragmentBindingImpl` imports `hl.a1_2` and `hl.z0_2`. `onFieldChange` casts local field 0 to `z0_2` before handing it to `onChangeViewModelMonthTitle`, and `executeBindings` holds `viewModel.monthTitle` in a local typed `a1_2` whenever any of the 0x7 dirty bits is set. These are unclear names for what are really coroutine flows. `DayViewViewModel` is also moving its field type to `kotlinx.coroutines.flow.MutableStateFlow`, so the binding has to match or it won't compile. I'm making the field-change path take `StateFlow`, since it only needs the read-only interface. The local that reads `monthTitle` becomes `MutableStateFlow`, because that is the declared field type. I'm keeping the raw types as they are already written rather than adding generics, because that is a larger edit.

The dirty-bit logic stays the same. Field id 0 marks the title dirty and other ids report no change, and a null viewModel still leaves the title flow null. `EventDetailsBindingImpl` gets the same swap, and its launches move to `viewModelScope.launch(Dispatchers.IO, ...)`. Other uses of the old `hl` types probably still need a look. A test should confirm that a new `monthTitle` emission still sets dirty bit 0x1 and updates the title view.